GameState uses single-letter fields (a through j) and single-letter methods (a, b). Every caller has to remember that `c` is the stock, `g` is the score, and so on. Give the fields and helpers descriptive names so that game logic, the solver replay in WinningLine, and the tests read clearly.

WinningLine replays a solver path. For each entry it records a hint under the encoded state. A negative cell means a draw: it builds the next state with GameState.a, passing a stock shortened by one (ph.h0 on state.c), a waste with the drawn card appended (ph.e0 on state.d), the score state.g minus 5, and moves state.h plus 1, with mask 803. Otherwise it calls GameRules.play. The logic is correct, but it is hard to read because `c`, `d`, `g` and `h` say nothing.

I am renaming the GameState fields to board, removed, stock, waste, streak, bestStreak, score, moves, level and seed. The copy helper becomes copy and the won check becomes isWon. This is a pure rename, so the mask bits and argument order stay as they are. I am not reworking the copy into a builder, because that would change behaviour risk beyond a rename. Every access site has to move together: GameRules, AutoDraw, CardDragHandler, and the tests. The ph helpers are still unclear to me, and I am leaving them alone. SolverTest already replays a path through a draw and through plays and then asserts isWon, so it should keep covering this unchanged behaviour.